The shared preferences singleton and its backing store are named NativeAdLoader and WifiPrefsStore. Neither name has anything to do with ads or Wi‑Fi, so readers of billing, splash, cleaner and reminder code are misled. They should carry names that say what they are: a preferences manager and a preferences store.

Today every caller gets the preferences singleton through NativeAdLoader.getInstance(). It then casts prefsReadable to WifiPrefsStore to reach sharedPreferences. In the subscription activity, that path writes PREFS_KEY_IS_SUBSCRIPTION_BOUGHT after a successful purchase and then calls setPremium(true). The behaviour is fine, but the names suggest ad loading and Wi‑Fi. I want this to be a pure rename, to PrefsManager and PrefsStore, with the cast pattern and the preference keys left exactly as they are. Reshaping the API, for example by exposing sharedPreferences directly, would be a separate change and would widen the risk.

The classes themselves in app.prefs need renaming. So does every importer: BillingManager's static cache loader, the splash activity and its field type, the cleaner activity, the task reminder receiver, the event tracker, and the Robolectric tests. Probably other callers exist too, and a project-wide search for both old names should catch them. The BillingManager comment about the cast needs updating to match. The existing tests, such as ConfigAnalyticsTest and ResultOperationTest, read and write through the renamed cast. They should still pass unchanged apart from the names, which pins down that the same SharedPreferences instance and keys are used.